When someone leaves the beneficiary history screen while its history request is still running, the screen does not clean up. The request keeps going, and its callback can still show a toast, change views, or dismiss a dialog on an activity that is already gone. A failure whose throwable has no message also crashes the logging. Leaving the screen should quietly drop the pending work, and failures should not crash.

Right now the activity enqueues a Retrofit call for the history page and keeps no reference to it. Retrofit runs the callbacks on the main thread. If the user backs out before the response comes in, onFailure or onResponse still runs against the destroyed activity: it dismisses progressDialog, makes messageView visible, and shows a toast. The progress dialog can also still be showing when the window goes away. On top of that, onFailure logs t.message!!, which throws a NullPointerException for any throwable that has no message.

I'll store the enqueued call in a nullable field, pendingCall, and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure, so that callback has to check call.isCanceled and return early, or cancelling would itself pop the server-error toast. I'll also dismiss the dialog in onDestroy. progressDialog looks like a lateinit property, so I guard it with an isInitialized check. For logging I fall back to t.toString() when there is no message. Because the field is overwritten on every request, it probably tracks only the latest page call; that's acceptable if only one request is in flight at a time. A test should finish the activity during a slow request and check that no toast appears and nothing crashes. A second test should cover a failure with a null message.